The main screen and the shared helpers it calls are hard to read and maintain. Most helper calls use one-letter method names, and the same name often means unrelated things depending on its argument. A reader cannot tell a network check from a byte formatter, or a "recently optimized" lookup from writing a timestamp, without opening the helper each time. The comments that cite these calls are just as opaque. I want the helpers, the preferences accessor and the progress views to have descriptive names everywhere they are used. The app should behave exactly as it does today.

In MainActivity, nearly every decision goes through static methods on android.support.a.a.g, and their names carry no meaning. g.a is overloaded three ways. With a feature tag such as "junk_files" it answers whether that feature ran recently. With the activity it is a package check. With a long it formats a byte count for storageText. g.b() records the interstitial time, and g.b(String) in the boost and battery screens records that a feature ran. g.d(this) gates every ad request on network availability. g.h() supplies the interstitial ad unit id, g.f() decides whether NotificationService starts, and g.l() and g.m() return total RAM and external storage info. Preferences come from MyApp.getPrefs(), but BaseAdActivity reaches the same object through MyApp.b(). The progress arcs reset with ramProgress.a(0) and storageProgress.a(0).

The cause is plain naming, not logic. Overloading a single letter is the worst part. In showRateDialog and in the storage block, g.a("junk_files") sits next to g.a(this) and g.a(filledSize), and nothing in the source separates them. The inline comments make it worse, because they explain behaviour in terms of "g.d(this)" and "g.m()".

I am giving each method a name for what it does rather than wrapping the helper in a new facade. A facade would leave the cryptic methods in place and add a layer. The names are isRecentlyOptimized, isAppPackage, formatByteSize, setLastAlertAdTime, recordItemOptimized, isNetworkAvailable, getDefaultString, getNotificationToggle, getTotalMemory and getExternalStorageInfo. MyApp gets one accessor, getPreferences, so getPrefs and b() collapse into a single name. The progress view method becomes setProgress. Splitting the overloads of a and b into separate names matters most, because afterwards each call site reads unambiguously. The comments that quote the old calls get rewritten to quote the new ones, so they stay accurate.

Nothing about behaviour should move. The preference keys stay the same: has_click_rate, last_show_rate_time, cancel_rate_times, last_alert_ad_time and has_add_boost_shortcut. So do the feature tags, the cool-down arithmetic built on 21600000 and the cancel count, the 50 ms delay and 20 ms period on the timers, and the truncating 0.9 scale applied when junk_files is recent. The rate dialog still takes priority over the interstitial. rateInterstitial still stays null without network, and onBackPressed's null check still relies on that. The bare isAppPackage(this) calls in onCreate, onResume and the storage code discard their result just as before. I am keeping them as they are rather than changing what runs.

A rename like this has to land everywhere at once or the build breaks. BaseAdActivity needs isNetworkAvailable, isAppPackage and the unified getPreferences, and it also gets a readable AppCompatActivity superclass. BoostActivity and BatteryActivity use recordItemOptimized and isRecentlyOptimized, and their scan runnables get clearer names. AdManager needs getDefaultString and isNetworkAvailable. OneTapBoostActivity moves to the renamed Shimmer type, whose cancel method replaces a(), and to the AppInfo model with getSize. Its reduce animation listener is also renamed. The helper class, MyApp and the progress view classes themselves need the matching declarations. Any other caller of the old names probably needs a look too, and the compiler will flag what I miss.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. With has_click_rate set, showRateDialog returns false. Inside the cool-down window scaled by cancel_rate_times, it also returns false. It should return false as well when none of the four feature tags is recent. formatByteSize should produce the same text for known sizes. The shortcut request should go out only while has_add_boost_shortcut is unset. If these hold, the renaming has not changed anything a user can see.